The deferred action that builds the "from" event parameter for the AI count purchase dialog reads the dialog's interceptName field directly. It should report the dialog's source instead, so the analytics "from" value matches where the purchase dialog was opened from.

DeferredAction is a Function0 that switches on kind. For kind 0 it casts target to AiCountPurchaseDialog and returns an ArrayConverter result built from a single "from" Pair. Today that pair's value is the dialog's public interceptName field. Any other kind invokes target as a Function0 and returns Unit.INSTANCE. The need is that "from" should carry the dialog's source, which the dialog exposes through getSource(). Reading it through the accessor rather than a raw field keeps this class off the dialog's internal state. The class comment also names interceptName, so it needs updating to say source.

Before switching, I still need to check that getSource() exists on AiCountPurchaseDialog and what it returns, including whether it can be null when the dialog opens without a source. The default branch stays as it is. A test should build kind 0 with a dialog that has a known source and assert that the converted result carries that value under "from".